Two connection faults in OFEPSession. When the load balancer answers with an error other than standby, the connection attempt fails outright instead of trying the fallback. Also, merely reading or logging the LNIATA makes it look set, so connect's handling of a missing LNIATA never runs.

In the load-balancer part of connect, a standby reply becomes a stored sabreException and the code moves on. Any other error reply raises a SABREException that only the UnknownHostException handler would sit next to, so it escapes and skips the fallback. I want to catch that SABREException beside the other handlers and keep it only if no earlier error is stored. That way the first cause is kept for reporting, and the fallback still runs. If the fallback also fails, the stored error should be what surfaces. I need to check that path.

getLineIaTa writes the "000000" default into lineIaTa when the field is null. Any caller, including logging, therefore leaves the field non-null, and the null check in connect stops firing. I make it return the default without storing it. Tests should cover an LB error reply that still reaches the host, and should check that calling getLineIaTa before connect leaves the missing-LNIATA handling intact.